The `downloadFile` helpers name their destination parameter `directory`, but it is the target file itself. It gets opened for writing and deleted on failure. The misleading name invites someone to pass a folder. Naming should say what the argument really is, consistently wherever this helper is duplicated, with no change in behaviour.

Right now `downloadFile(String fileUrl, File directory)` opens a `FileOutputStream` on `directory`. It streams the connection's input into it in buffers of `MEGABYTE`, and on failure it calls `directory.delete()` so that no empty or partial file is left. So the argument is always the destination file, never a folder. The name is just wrong, and a caller reading the signature could reasonably pass a folder and get a failure. I'm renaming the parameter to `file` and updating its uses in the stream constructor and the delete call.

The same helper is copied into several other classes with the same misnamed parameter, so I'm renaming it there too to keep them consistent. While I'm at it, I'll also fix other confusing local names nearby, such as the `File` called `newFolder` that is really a PDF file. Folding the copies into one shared helper would be a larger refactor, so I'm leaving that for later. This is a pure rename of a parameter and does not change the signature callers see. Callers need no changes and behaviour is identical, so existing tests, if any, should pass unchanged. A useful test would check that a failed download leaves no file at the given path.